If a licence list arrives while the licenses screen is paused, the loading dialog never closes, and the screen stays stuck on "Loading" after the user comes back. The reply should still end the loading and fill in the list or the empty message. It also must not crash when the screen has already closed.

Today GetLicensesAsync calls LicensesActivity.Instance().UpdateLicenses without checking anything, both on success and on status code 7. The static handle is set in onCreate and never cleared, so a late reply can reach a finished activity. The activity's cancel-loading receiver is only registered between onResume and onPause, so a cancel broadcast sent while the screen is paused is lost and the dialog stays up. I'm moving that registration to onCreate and unregistering in onDestroy, and onDestroy also clears the static handle when it still points at this instance. MainActivity gets the same treatment.

Once the handle can be null, this callback has to check it in both branches. If the screen is gone, dropping the update is right, because nothing is left to show it. I'd rather not keep a stale reference alive.

The test pauses the screen, lets the queued request finish, waits for loading to end, then resumes. After that the empty-licenses label should show its message.